When the scanner does not find a barcode, the "not found" dialog's "add product" button only closes the dialog, and scanning resumes. No one can submit a product the catalog is missing. A signed-in user who taps "add product" should land on the submit page for that barcode. A photo taken in the scanner should also pass through a crop step before its search runs, not jump straight to results.

At present ScanEventHandler shows the not-found dialog with both callbacks pushing ResumeRecognition, so the dialog's result is ignored. The dialog content now sends ContinueClick through dialogHost.sendResult when the user is signed in, and swaps in the sign-in dialog otherwise. So in the result callback I check whether the result equals barcodecontract.ContinueClick. If it does, I push the SubmitProductScreen built from event.barcodeValue and event.barcodeFormat. Anything else, such as Retry, keeps resuming recognition, and the dismiss callback stays as it is. A dismissal or an unknown result must not strand the camera in a paused state. That is why resuming is the default, not submitting.

For photos, the scan view model now emits OnOpenCropScreen carrying an imageCropType. I push ImageCropScreen for it, and the crop step emits the image-result opening itself. I keep the existing OnOpenImageResult branch, since other paths may still emit it; that is worth a check. ScreenFactory has to register SubmitProductScreen and the related camera and tip screens. Tests should confirm that a photo opens the crop step, and that confirming the crop yields the result list with the expected product ids.